The load model's accessors have been renamed project-wide to follow the server's field names: status becomes state, and the location getters gain a "Name" suffix. LastLoadRunnable still calls the old getters, so the home screen's last-load card no longer compiles against the model. It needs to read the same data through the new accessors, so the card keeps showing the latest load's route and status colour.

Right now LastLoadRunnable parses the response into ServerResponseParser.pendingLoads. It then switches on the first load's getStatus() to choose the card background. Status values 0, 1 and 5 keep the current background, and any value not listed in the switch turns it yellow. Finally it fills HomeFragment's four source and destination province and city views through getSourceProvince, getSourceCity, getDestinationProvince and getDestinationCity. The load model now exposes getState() and the *Name variants instead, the same renames LoadsAdapter and LoadDetailFragment2 are taking. So these calls just need to follow.

I'm doing a straight rename rather than adding compatibility aliases on the model. The other consumers are already moving to the new names, and keeping both would leave two spellings of the same field around. The switch cases stay as they are. I'm assuming getState() still returns the same string codes, since LoadsAdapter compares it against "-3" the same way, but that's worth a quick look at the model. Storing pendingLoads.get(0) into HomeFragment.loadingDialog is unchanged. A test should feed a sample response and check two things: the four text views get the name fields, and the background choice follows the state value, including an unlisted code that turns the card yellow.